The view binding classes look up child views through a local `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `views`, `viewbinding`, `bindings`). This mask-game-guide binding should use the standard AndroidX view-binding lookup, like the rest, so it no longer depends on scattered in-house helpers.

Today `CCtWindowMaskGameGuideBinding` resolves its one required `LottieAnimationView`, `R.id.c_ct_mask_game_guide`, with `viewutil.ViewFinder.findChildView(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and the comment says that ends in an exception naming the resource id. The sibling bindings pull the same-named helper from at least four different packages. That scatter is the real problem: every module drags in its own copy of a trivial lookup. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and is generic over the return type. That makes it a direct replacement, and the null check and `break missingId` path carry over untouched.

Here the change is just the import plus that one call. The other binding classes need the same swap, and at least one of them keeps an explicit cast. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I still need to check that. Each module also probably needs the androidx viewbinding dependency, which needs a look too. A test should check two things: inflating the layout binds the Lottie view, and a root without that id still throws naming `c_ct_mask_game_guide`.